Toast durations are passed as bare numbers in the mail home screen. When the user tries to delete with nothing selected, the "no item selected" warning is built with a literal 0 as its duration. In the mail package, visibility is also set with a raw 8. These magic numbers hide intent and make the code harder to read. The named Android constants should be used instead, with no change in behaviour.

In MailHomeActivity's delete handling, four switch cases each check `uids.size()`. If it is non-zero they call `showDialog(0)`. Otherwise they call `Toast.makeText(context, R.string.mail_delete_no_item_selected, 0)`. The 0 is the duration argument, and it matches `Toast.LENGTH_SHORT`, so I can swap in the constant without changing how long the toast shows. I'm leaving `showDialog(0)` alone. That 0 is a dialog id, not a framework constant, and naming it would mean tracing `onCreateDialog`, which I still need to look at. The four branches are nearly identical and could probably be merged. That would be a behavioural refactor, though, so I'm keeping this to literal replacement.

The same cleanup applies in MailSystemReadHandler, where `progressBar.setVisibility(8)` becomes `View.GONE`, which has the same value 8. That file needs an `android.view.View` import. MailHomeActivity already uses `View.OnClickListener`, so `View` is available there. The values are identical, so there is nothing new for a test to pin down beyond the toast still appearing briefly when deleting with no selection.